The order detail screens hold their main detail object in a field called reportCarInfo, even though it is an ad detail on this page and a manufacture or service detail on the sibling pages. The name says "car report", which none of these pages are, so anyone reading or changing the rendering, chat, QR or report logic is misled about what the object is. The detail object should carry one neutral name that fits every detail page, with the same name used for the value passed to the main thread. The screens should behave exactly as they do now.

Today the fragment declares a GgOrderDetailsBean.AdDetailBean field named reportCarInfo. The worker thread that parses the response builds a local variable with the same name from manufactureDetail through Gson and a TypeToken. It puts that local into the Bundle under the key "reportCarInfo", and the handler on the main thread reads it back into the field. Init then reads the field all over the place. It supplies the area names, the business ID, the portrait URL and saId, the owner check against MainActivity.saId, the title and order id, the tag-click search extras, the chat dialog and its QueryAttachment, the status checks for chuo and the QR toast, the certification badges, the introduction text and the first-load counts. The field is also read later by the click handlers for the bid, report and commentary screens, and by the request that posts saId_A.

None of this involves a car report. The name looks carried over from another screen, and it is repeated in OrderContentFragment, OrderContentFragment2 and OrderDetailsActivity3. Those hold a ManufactureDetailBean, a ServiceDetailVOBean and an AdDetailBean respectively. The misleading name is the whole problem, and I want no change in behaviour.

I'm choosing detailBean over a type-specific name such as adDetail. The same role appears on every detail page with a different bean type, and one shared name lets the pages be read side by side. I'll rename the field and every read of it. The worker-thread local also shadows the field today. I could rename only the field and leave the local, but then the same object would go by two names inside one method. So I rename the local to detailBean too. It still shadows the field, exactly as before, which is harmless because the local is only logged and handed to the Bundle and the field is assigned later on the main thread.

The Bundle key is the part that can break at runtime rather than at compile time. The worker thread puts the value under a string key and the handler in the same class reads it back. If I changed one string and not the other, getSerializable would return null, and Init would crash on its first detailBean read. I could leave the key as "reportCarInfo" to reduce risk, but that keeps the misleading name alive where it is most likely to confuse. I'll change both the putSerializable and the getSerializable to "detailBean". I also need to check that nothing else in the project reads this Bundle by the old key. That is probably nothing, since the Message is built and consumed inside this fragment. The log lines that print the bean get the new label as well.

The sibling pages need the same treatment, including their Bundle keys and the comments that refer to the field by name. In OrderContentFragment, for example, a comment mentions that the bean must be loaded before getSaId. For each of those pages I'll need to check that the put side and the get side of the key change together. Afterwards a project-wide search for reportCarInfo should find nothing left in these detail pages, and any remaining hits need a look.

The main thing a test should pin down is that the handler receives a non-null bean after a successful detail load, which proves the key round-trip still matches. I'll also check that Init renders the same title, order id, counts, badges and owner-dependent bar and chat visibility as before. Finally, the chat card, the QR page extras and the ownerSaId passed to the bid and commentary screens should carry the same values they did under the old name.